Color lookups across the app go through a scattered set of ColorResolver helpers that live in different packages (color, compat, resource, resources, app.compat, res), with differing method names. Resolve resource colors uniformly using the standard AndroidX approach, so every screen behaves consistently and there is one fewer in-house helper to maintain.

In this activity, the bottom sheet callback blends from Color.TRANSPARENT toward the bottom_sheet_mask color as sheetSlideOffset changes, using ArgbEvaluatorCompat. The target color comes from color.ColorResolver.getColor. Elsewhere, call sites import ColorResolver from several packages, and one uses a resolve method instead of getColor. So the helper has fragmented, and it is unclear whether every copy handles themes and API levels the same way. ContextCompat.getColor from androidx.core already covers this. It takes the same context and resource id arguments and returns an int, so each call site becomes a one-for-one swap.

I am swapping the import and the call here and keeping the evaluate arguments unchanged. The same edit goes across the other activities, dialogs and views. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A check should confirm that the mask at full slide still matches bottom_sheet_mask.